The research-scale assessment data type names its fields after a shape the assessments API does not use, such as title, locale, createdAt and payload. It should use names that match what the server returns, so that sessions and draft saves read the right values and finished assessments are still recognised.

Right now the session worker asks for the current scale, reuses it unless `payload?.completed` is true, and otherwise calls create. It then builds a `ResearchScaleAssessment` from `version`, `title`, `description`, `locale` and `createdAt`. The data type is being renamed to match the server. The slots become `participantId`, `participantCode`, `assessorCode` and `assessmentDate`, `version` is now the long value, and `record` replaces `payload`. So every read here has to follow the new names. I keep the domain `ResearchScaleAssessment` parameters as they are and map by position, so the types still line up: string to string, and the long `version` into `createdAt`. Renaming the domain model as well would spread further than this change needs. The comment about the elvis fallback also needs to say record instead of payload.

The completion check must keep treating a null record as not completed. That way an unfinished assessment is still reused. A test should show that a current scale with a completed record leads to a create call and one without a record is reused. It should also check that the mapped fields carry the server's values. The repository's save path now reads `version`, and that is worth a test too.